The third-party binding settings test only covers a user with no QQ, WeChat or Weibo app, where a bind attempt ends cancelled, and unbinding a QQ account the server already holds. It never checks that a signed-in QQ app binds its account to the user. Extend the scenario: after unbinding, tapping the QQ row with QQ signed in should report success, show the row as bound, and leave the new QQ id bound on the server.

Right now the test method unbinds QQ, waits for the "解绑成功" toast, checks that the QQ state text matches the unbound label, and checks that BindApi.boundId(userId, 1) is null. The positive bind path through a real QQ sign-in is never run. The login tests already drive QQ through QQLocal.signInNext, so I can reuse that here rather than invent a separate way to fake the SDK. I'll import com.tencent.connect.QQLocal, queue a sign-in with a fresh id derived from the mobile ("qq2-" plus mobile) so it can't collide with the earlier bound id, and tap thirdBindQQLayout.

The test should pin down three outcomes. The toast text becomes "绑定成功". The thirdBindQQState text equals the bound label. The server's boundId for type 1 equals the queued id, which proves the id travels from the SDK callback to the server and not just to the UI. I'll wait on the toast before asserting because the bind runs asynchronously. Continuing from the unbound state in the same test keeps setup cheap and covers the rebind case. The class Javadoc also needs to mention that a signed-in QQ app binds its account.